Tapping a zoom record row should open its meeting link. The click dispatcher's zoom case still casts its owner to the old ZoomRecordAdapter, but zoom rows are now owned by the replacement adapter, ZoomRecordAdapter2. The cast no longer matches, so the link cannot open.

In the click dispatcher, case 5 casts owner to ZoomRecordAdapter and the item to ZoomRecordModel. It checks the adapter for null, parses getZoomlink() into a Uri and starts an ACTION_VIEW intent through adapter.context. The zoom list now binds its click handler from ZoomRecordAdapter2, which probably holds an activity field rather than a context field. That makes the old cast wrong for these rows and means the old field cannot be reached. I am keeping the case number, the model cast and the intent building as they are, and changing only the adapter type and the launching receiver, to adapter.activity. A broader change to take any Context would be more than this case needs.

The existing comment still holds: an empty or malformed link gives an ACTION_VIEW intent with no handler, so startActivity throws. I am leaving that behaviour alone. I still need to check that ZoomRecordAdapter2 exposes activity where this class can read it, that it passes case 5 when it builds this listener, and whether anything else builds case 5 with the old adapter. A test should tap a zoom row owned by ZoomRecordAdapter2 and check that an ACTION_VIEW intent carrying the model's link goes to that activity.